The game leaks resources while it runs. Resource streams opened to load data, images and MIDI tracks are never closed, the record store opened to read event progress stays open, and every reload of a music track leaves the previous Player allocated. Some loaders also assume a single read call fills a whole buffer, which the stream contract does not promise, so on some handsets data could come back truncated. The player-event callback can also crash when the event carries no data. On memory-constrained phones these leaks add up over a session. The goal is for all of these to be released promptly and read completely, with no change in behaviour.

The loaders in this class open streams with getResourceAsStream, wrap them in DataInputStream, read what they need and then drop them. That happens in the two IOException and Exception blocks around the data readers, in the togelist.dat loader that fills enemyFlags, and in loadImage. loadImage opens the PNG once just to count its bytes, then opens it a second time to read it, and neither stream is closed. The event-progress check reads record 1 from a RecordStore and never calls closeRecordStore. On MIDP each of these keeps a native handle or buffer alive until GC, if it is freed at all. RecordStore opens are reference-counted, so a missing close probably stops the store from being fully released.

There is a related problem. loop.read(enemyFlags) and dataInputStream.read(buffer, 0, imageLength) return however many bytes arrived. Nothing checks that they got all 289 bytes or the whole image. readFully is the right call, because it either fills the buffer or throws EOFException. That exception is an IOException, so the existing catch blocks already handle it.

For the streams I add a close() right after the last read, inside the try. A finally block would be more thorough, but these methods already swallow exceptions in a plain style, and putting the close at the success point keeps the change small. In loadImage I close the counting stream before the second open. I close the record store just after getRecord, since only the copied byte array is used after that. For loadTrack, createPlayer returns a new Player and overwrites players[track], so the old one becomes unreachable without close(). I keep a reference to the old entry and close it only after the new Player is created. If creation throws, the existing entry is left in place and still works, which matches what the comment says.

In playerUpdate, data.toString() throws a NullPointerException when an event arrives with null data. String.valueOf(data) gives "null" instead, and message is still set. To test this, load the same track repeatedly and watch memory, load enemyFlags and an image and check the full lengths, and deliver a player event with null data.